The admin area needs a single business-and-branches page that brings together the existing cards: business info, editing branches, adding a branch, a per-branch report and deleting the business. Right now those cards cannot be assembled into one page, because the business card is private to its file. It also expects the business data to already be loaded, but that data only arrives after the page has fetched it from the server.

LayarUsahaIsi is a private ColumnScope composable. It takes the coroutine scope, context, a MutableState<JSONObject> for the business, the name field, a busy flag and the branch list. Because it is private, a screen in another file cannot place it in a card. Because its type is non-null, it also assumes the business object exists before the first composition. The new admin screen fetches the business inside a LaunchedEffect, so its state holds JSONObject? and starts at null.

I am changing the visibility to internal rather than public, since only this module's UI needs it. I am also widening the parameter to MutableState<JSONObject?> to match. That means every read of usaha.value inside the body has to cope with null. Before the data loads, it should fall back to empty text, the same way HapusUsahaIsi now does with ?. and orEmpty(). I still need to check the rest of the body for non-null reads.

The same treatment applies to LaporanCabangTotalIsi, which becomes internal. I am also adding the OutlinedButton import, which the body probably needs. A test should show that the card renders with usaha set to null without crashing, and that it shows the business name once the state is filled.